The message list screen no longer compiles. The project is moving from the old support library to AndroidX, so the fragment's import of the old Fragment class is broken. The HTTP helper it uses to post form data also returns a different type now. On top of that, it still imports an adapter class it never uses. The message list should build again and keep loading and paging its messages the same way.

MessageFragment extends the support-library Fragment. The rest of the project is switching its fragments to the AndroidX Fragment, so this import has to move too, or the class won't compile against the new dependencies. The fragment also builds a form map for each request, with "type" set to "0" among other keys. It then calls HpHttpPost.toStringToUFT8(map) and keeps the result as a byte[] before passing it to HpHttpPost.post(data, URL). The reworked HpHttpPost returns a URL-encoded String from toStringToUFT8 and takes a String in post, so both call sites must hold a String. These are the first load and the load-more path that only runs while cur_page <= last_page. Converting back to bytes would make no sense now that post expects a String. I'm also dropping the unused MessageAdapter import. It is probably a leftover, and I'll confirm nothing in the file references it.

The new post throws IOException on any non-2xx status. Both call sites already sit in try blocks, but I still need to check that those catch IOException and don't just catch JSON errors. toStringToUFT8 now skips entries with null values, which changes what gets sent if any value in the map can be null. A test should check that the encoded body matches what the server expects for these parameters. It should also check that a failed response ends the refresh or load-more cleanly instead of crashing the fragment.